When a survey has media answers and one of their file uploads fails (for example, because the connection drops), the failure is only printed as a stack trace and the screen moves on as if everything was sent. The user never learns that a photo or recording is missing, and there is no way to send it again. The user should be told that the upload did not go through. Pressing Submit again should resend only the missing media for the existing submission, without submitting the survey a second time, and the screen should move on only once everything is uploaded.

Right now `uploadFile` posts each media answer with a `DefaultHttpClient`. If anything goes wrong it catches the exception, prints the stack trace and keeps going. The submission success callback broadcasts the update, marks `surveyData` as submitted, sets `HEInteractionListActivity.isInteractionSubmitted` and calls `goOn()`, so a failed upload is simply lost. Pressing Submit again would also be wrong. `onClick` clears `answers` and rebuilds them from `questions`, which probably leads to a whole new submission and not a resend of the missing file.

My plan is to record each answer whose upload throws in a list next to `answers`. The catch block adds to it. In the success callback, once the survey is marked submitted, I check that list: if it has entries, I show the `check_internet` toast and return early so `goOn()` does not run. I'm assuming the uploads for the first submission have finished by the time this callback runs. That needs a check, because if they run after it, the early return never fires. In `onClick`, a non-empty list means the text answers are already stored, so the button retries uploads and does not gather answers again. Resubmitting the survey would probably create a duplicate record, so the retry reuses `submitResult.getSubmitData().getSubmittedID()`.

The retry first checks `HttpURLConnectionManager.IsNetAvailable` and shows a short toast if there is no network, so the user isn't left watching a spinner that goes nowhere. If the network is there, it shows the progress indicator, copies the pending list and clears the shared one, then uploads on a background thread. Because `uploadFile` adds to the list again on failure, only the answers that fail this time are kept for the next attempt. The result check runs in `runOnUiThread` after the loop ends, so every add happens before the UI thread reads the list. It dismisses the indicator and either calls `goOn()` or shows the toast again. A plain `ArrayList` is fine as long as nothing else touches it while the thread runs.

A test should check four things. A failed upload keeps the screen in place and shows the toast. A later click with the list non-empty resends uploads under the same submitted ID and does not rebuild `answers`. A full success calls `goOn()`. A partial failure keeps only the answers that failed.